Across the app's popups and screens, the request-building and response-handling code uses throwaway names like `m`, `o`, `b`, `returnT`, `str` and `date2`, which make the code hard to read. Readers should be able to tell what each value holds without tracing it. Behaviour must stay exactly the same.

In TransferTwoStepPopup, the transfer request builds a HashMap named `m` with productType, transferEmpNo and machineSnNos, where machineSnNos is the snNo values joined with "|". It passes that map to EncryptedRequestBuilder.buildRequestBody for transferMachine. The one-letter name tells a reader nothing, and the same habit shows up in sibling classes: TransferSelfPopup, TransferOneStepPopup's staff paging, observer callbacks named `b` or `returnT`, and string builders named `str`. I plan to rename locals and parameters only, using `params` for request maps, `observable` for the stream, `response` for onNext arguments, and names such as `tagCodes` and `requestDate` elsewhere.

The renames are all local or parameter-scoped. The map keys, the join logic and the API calls stay exactly as they are, so the request payload does not change. Overridden onNext parameter names are not part of the call contract, so renaming them is fine, though Kotlin may warn about a parameter name that differs from the supertype's. The one thing to check is shadowing: each new name must not clash with a property in the enclosing class. A compile, plus a quick check that the transfer request still carries the same three keys, is enough. No new test is needed.